In the measurement detail list, the "claimed EVD" row (position 6) and the "EV2" row (position 8) are supposed to have their label shown in the special highlight colour when the stored value is not valid. The value already appears without its unit in that case, but the label always ends up white, so users get no visual cue that the profile value is invalid. Invalid EVD and EV2 values should have their labels highlighted, and valid ones should keep a white label, including when list rows are reused.

In the detail adapter's row setup, positions 6 and 8 handle the claimed EVD and EV2. Each one sets the label text and then checks `isEvdValid()` or `isEv2Valid()` on the measurement profile. If the value is invalid, it sets `nameTextView` to `R.color.text_special_color` and shows the value with no unit. If it is valid, it appends `R.string.measurement_result_unit`. After the if/else, both branches unconditionally set `nameTextView` back to `R.color.white`. That last call overwrites the special colour, so the invalid marking never shows. It is an ordering bug.

The smallest correct fix is to set white as the default right after the label text, before the validity check, and drop the trailing reset. The invalid branch then overrides the default. I could add an explicit white call to the else branch instead, but setting the default first matches the "reset, then specialise" pattern that recycled views need. The reset still has to happen on every bind, because a reused view may carry the special colour from an earlier invalid row. Deleting the white call entirely would leak that colour into valid rows. I also want to update the comment at position 6 so it says the label is marked, not only that the unit is dropped.

Position 7 (difference EVD) also sets white at its end, and the code before that call still needs a look to see whether it colours the label conditionally. I'm leaving it out of this fix. A test should bind rows 6 and 8 with invalid profiles and check that the label uses the special colour and the value has no unit. It should bind valid profiles and check for a white label and the unit suffix. It should also rebind a view from invalid to valid and confirm the label goes back to white.